Single taps on the live preview are sometimes handled wrongly. The tap callback runs on a background thread after a delay, and by then the MotionEvent it receives may already have been recycled and reused by the framework, so its coordinates can be stale or wrong. The fixed 200 ms delay also ignores the platform's double-tap timeout. Single-tap handling should see the event's correct data and wait as long as the platform does for a possible double tap.

Right now onSingleTapUp hands the incoming MotionEvent `e` straight into a lambda that BackgroundExecutor runs 200 ms later on a CALCULATION thread. When `callBack.onSingleTap(e)` finally runs, the framework has long finished dispatching that event and may have recycled it, so the callback can read coordinates from a different touch. The fix is to take a private copy with MotionEvent.obtain(e) before scheduling and use that copy inside the lambda. Because I own the copy, I must recycle it. Putting recycle() in a finally block means it happens even if the callback throws, so the pooled event doesn't leak. The rule "a callback returning true consumes the tap, otherwise send sendLivePreviewSingleTapEvent" stays as it is.

The hardcoded 200 is meant to let a following double tap cancel the pending single tap, so the delay should match what GestureDetector uses. ViewConfiguration.getDoubleTapTimeout() gives that platform value. A test should check that the callback gets the original coordinates after the delay and that the event is recycled exactly once.